The login service's two login overloads do nothing. So when a signed-out user taps Login in the debug panel, or when the H5 shop car page asks them to sign in, no login screen appears. Both entry points should open the app's login screen from the screen that asks.

Right now LoginService implements ReLoginService, but both login methods have empty bodies, and the Javadoc says as much. Any caller that routes through this service silently gets nothing. That includes the debug panel's tvLogin button and the shop car call from the H5 shell. The app already has LoginManager, which opens the real login screens, so the simplest fix is to delegate to it. login(Activity, int) passes the activity and request code through. login(Context) casts to Activity and forwards with request code 0. The cast assumes callers hand in an activity context. That probably holds for these callers, but a non-activity context would throw, so it is worth a look.

Tests should pin down the screen that opens. Each test starts signed out through LoginUtils logout(false). In the debug panel, clicking tvLogin should start JiguangApproveNewActivity. In the web page, calling goShopCar should start that same activity for a result. I'll also update the class Javadoc to describe the new behaviour.